In Main, two names no longer match what they hold. The field for the ProcessingCanvas is called welcomeScreen. The value read from saveMobileLastTxn.getCircle() and passed to platformRequest is called circle, though it is really an update URL. Both should be renamed to say what they are, without changing behaviour.

The ProcessingCanvas field is documented as "Processing Canvas" but is named welcomeScreen. Someone reading the class could easily take it for an intro screen. In commandAction, the okCommand and confirmCommand branches each read saveMobileLastTxn.getCircle().trim() into a local named circle and pass it to platformRequest. The comment above says the stored circle value serves as the request URL, so the local should be named updateUrl.

This is a rename only. I am keeping getCircle() and the storage field as they are, because renaming those would reach into the persistence code and other files. Each local lives only inside its own branch, so renaming it cannot clash with anything. The field is public, so every reference to welcomeScreen in this class still needs a look and an update. Any other class that uses it probably needs the same. Nothing should change at run time, and a build that compiles cleanly is the main check.